The Robolectric tests for the photo-upload screens (KYC sign-up form, PAN card, passbook, address proof, profile photo, franchise profile image) feed in an image by calling each screen's onActivityResult with a hard-coded request code of 100. That skips the tap on the photo box, the storage permission prompt, and the gallery launch. A screen whose request code or permission flow changes could break for real users while these tests stay green. The tests should choose an image the way a user does, and go through whatever the screen really asks for.

Today each upload test builds an Intent carrying a file Uri and hands it straight to the activity's onActivityResult with request code 100. The test is the one that picks the code, so it never checks that the screen starts a gallery intent with that code. It also never checks that clicking the image box does anything, or that a permission request leads to a gallery. I want one shared helper in Screens that both test classes call, given the screen, the id of the view to tap, and the file. Each test class then drops its own Intent and Uri plumbing.

The helper performs a click on the box view that it finds on the screen. If the screen asked for permissions, it grants them on the application shadow and calls onRequestPermissionsResult with the real request code and an all-zero result array, which means PERMISSION_GRANTED. Some screens probably open the gallery right after the grant, and others probably wait for another tap. So if no gallery is found after the first click, I click once more. To find the gallery I drain getNextStartedActivityForResult until I reach an intent whose action is ACTION_PICK or ACTION_GET_CONTENT. That skips anything else the host started, such as the system permission prompt. If none turns up, the test fails with "no gallery opened".

I deliver the result with receiveResult using the captured intent, so the request code is whatever the screen itself used and not one the test invents. Then I idle the main looper so any follow-up work runs before the caller's assertions. The tests should still check the same outcomes as before: the toast text and the stored bytes or image name. A screen that never opens a picker now fails these tests. The box ids passed per screen (img_SignUp, img_PinCard, check_img, img_AddressProof, tvChoose, chooseImage) need a look to confirm they are the views that start the pick.